Several media classes compute a value, store it in a throwaway local variable, and return that variable on the next line. Examples are WEBRadio's homeplayer rewrite and its audio-track-id trimming, the FTP stream URLs in Film and WEBVideoStream, Playlist's readers and MediaManager.createMediaItem. The code should return these values directly so it reads more simply, with behaviour left unchanged.

In WEBRadio, when the path starts with "http://homeplayer", the method replaces every occurrence of that string with "http://127.0.0.1:" plus HomePlayer.getHttpPort(). It assigns the result to truepath and returns it. The audio-track-id branch does the same with getPath().substring(0,index). The temporary adds nothing, so I am returning the expressions inline. The call order, the index != -1 guard and the fallback return getPath() all stay as they are. The sibling classes follow the same pattern: url in Film and WEBVideoStream, reader in Playlist, and mediaitem in MediaManager, where only the cast moves onto the newInstance() call. I am applying the same cleanup there for consistency.

Nothing is meant to change in what these methods return. A test should check that a homeplayer path maps to the 127.0.0.1 URL with the current port. It should check that a path containing "&audio-track-id" is cut just before that marker, and that any other path comes back unchanged.